The homepage tab fragments base class duplicates the layout-loading plumbing that the second-release main page's fragment base already provides: inflating the content layout, handing the root to initView, and empty onShow/onCancel. The two copies can drift apart. The homepage fragments should share that one base while keeping their attached-context behaviour, so late answers still reach resources.

FragmentBase currently extends RHCFragment directly. It declares the abstract getContentLayoutRes() and initView(View), maps loadLayout() to getContentLayoutRes() and afterLoadLayout() to initView(), and stubs out onCancel() and onShow(). The only thing specific to it is the cached mContext from onAttach, which getContext() returns even after the tab is replaced. FragmentTwoBase in the tworeleaseactivity MainPageAct package probably holds exactly that same plumbing, so I'll make FragmentBase extend it and drop the duplicated members, keeping only the context override.

This relies on FragmentTwoBase really declaring getContentLayoutRes() and initView(View) with the same signatures and visibility, and wiring them through loadLayout/afterLoadLayout. Otherwise every homepage subclass's @Override breaks or its layout silently stops loading. I still need to check that it provides onShow/onCancel and does not override getContext() itself in a way that conflicts. The android.view.View import goes away. A test should confirm each homepage tab still inflates its layout, reaches initView, and that getContext() stays non-null after the fragment is detached.